The view-binding classes for our dialogs, among them the notification, payment-options and notification-permission dialogs, find each child view through a helper that lives in the Compose foundation text-modifiers package. That helper has an unclear name and no connection to view binding. The binding code should depend on nothing in Compose and should use the standard view-binding lookup. Binding must behave exactly as it does now: the same views are required, in the same order, the failing id is reported the same way, and the same constructors are called.

Each static bind or inflate method in NotificationDialogBinding runs a nested chain of lookups. It sets the local `i` to an id, calls `androidx.compose.foundation.text.modifiers.n.t(i, view)` and casts the result to the expected type (Barrier, Guideline, ImageView, TextView, LinearLayout, MaterialTextView or ConstraintLayout). It continues only when the result is non-null. Some lookups are presence checks whose result is thrown away, such as the barrier, guideline and tvExcellent in the first method, and tvContentTitle, tvGpay, tvPhonePe and tvUpi in bindPaymentOptions. Others keep the view to pass to a constructor. Because `i` is reassigned before every lookup, it always holds the id that failed. Code past these excerpts probably turns that into a missing-view error, and I should confirm that.

The only problem is where the lookup comes from. A class called `n` in a Compose text-modifiers package, with a method called `t`, is an odd thing for view-binding code to depend on. It is unclear what it does beyond finding a child by id, and it ties these classes to a Compose artifact they otherwise have no need for. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`. Moving to that call puts the dependency in the library the class already uses.

The argument order is reversed. The old helper takes `(id, view)` and findChildViewById takes `(view, id)`. Every call site has to be swapped with care, because both arguments would compile in either order only if the types allowed it, and here they do not. That gives me a compile-time check that I got the order right. I considered wrapping the new call in a small local helper that keeps the old argument order, but that would just bring back an opaque indirection. Writing the fully qualified call inline at each site keeps each line plain and matches how the sibling classes are being changed.

I must not change the control flow. The order of lookups, the point where the root is cast to ConstraintLayout, and the constructor that each method chooses must all stay the same. In the first method the root cast happens after the barrier check. In bindPaymentOptions the comments say the root cast throws for a non-ConstraintLayout root. The inflate method for notification_permission_new casts the root inside the final `new NotificationDialogBinding(...)` call. If the new lookup returns the same view as the old one for every id, which I believe it does but should verify, then behaviour is identical.

This file fully qualifies every call, so it has no import of `n` to drop. TtsPlayerLeaveBinding and ReferralCodeBinding do import `n`, and those imports have to go along with their call sites. GiftActivationBinding qualifies its calls just as this file does. Once the last use is gone, I should search the project for any remaining references to `androidx.compose.foundation.text.modifiers.n`, because more binding classes probably use it. If a module pulled in Compose only for this helper, that dependency may become removable, but that still needs a look.

A test should inflate or bind each layout and check that every kept field refers to the view with the matching id. It should also remove one required view, for example tvExcellent or viewSeparator, and check that binding fails and reports that id. A third case should give bindPaymentOptions a root that is not a ConstraintLayout and check that it still throws ClassCastException.